Several systems name their component mappers and locals after the wrong thing. For example, the mapper for Points is called scrollMapper, the one for Definition weaponMapper, and the one for AttackComponent spawnerMapper. That misleads readers of the ordering and spawning logic. Names should match the component types, with no change in behaviour.

In the entity order comparator, compareEntities fetches Points through owner.scrollMapper and keeps the results in scroll1 and scroll2. The logic is simple. Lower points sort first, an entity that has Points comes before one that lacks it, and ties fall through to the y comparison. The word "scroll" says nothing about what is held, though. The same kind of mismatch shows up in AnchorSystem, SpawnChildrenSystem, ChargeSystem and WeaponFollowSystem, where a HealthComponent mapper is called comboMapper and an Owner mapper targetMapper.

I'm renaming the fields and locals after their component types: pointsMapper, definitionMapper, attackMapper, healthMapper and ownerMapper. Retyping or restructuring anything is out of scope. The comparator reads the field on SpriteRenderSystem by name, so the rename there and the comparator edit must happen together. I should also search for any other reference to scrollMapper. The @Mapper injection probably works off the declared type rather than the field name, but I still need to confirm that. No behaviour changes, so the existing ordering and spawn tests should pass unchanged. A comparator test covering ties and one-sided nulls would pin the current behaviour.